The ad code has a naming mistake. The SDK in use is TopOn: it uses the AT* classes and we already have DtTopOnUtils. Yet the banner view field in DtBannerAdUtils is called mTapOnBannerView, and the shared helper that maps a network firm id to a platform string is called getTapOnPlatById. The utility class for UDP reporting is also misspelled as DtUpdReportSDK. These names are misleading and make searching the code unreliable. The identifiers should be spelled consistently as TopOn and Udp across the ad utilities and the startup activity. Behaviour must not change.

Right now DtBannerAdUtils keeps its banner in a field named mTapOnBannerView. loadBannerView initializes ATSDK, creates that ATBannerView, sets DtTopOnUtils.TP_BANNER_CODE as the placement, computes a height of width divided by 6.4, and registers a listener. In onBannerClicked and onBannerShow the listener calls DtAppInfoUtils.getTapOnPlatById to fill adPlat. In onBannerClose it detaches the view from its parent. getBannerView returns the field only when getAdTypeState(2) is true. The code works. The problem is only the name: everything around it says TopOn, and "TapOn" looks like a slip that spread to other places.

I'm doing a straight rename and not adding an alias or a deprecated wrapper. That means mTapOnBannerView becomes mTopOnBannerView, and DtAppInfoUtils.getTapOnPlatById becomes getTopOnPlatById. The field has package default visibility, but probably nothing outside the class uses it. The static helper, though, is called from many places. A wrapper that forwards the old name would keep the misspelling searchable and invite new callers, so every call site moves in the same change.

Since the helper is renamed at its definition, every caller has to change or the build breaks. That covers the two callbacks in this banner class, DtSwitchAdUtils (interstitial click and show), DtFlowAdUtils (native impressed and clicked), and DtVideoAdUtils (the three rewarded callbacks). It also covers StartNewActivity's onAdShow and onAdClick, which write to spaAdPlat. In the same pass I'm fixing DtUpdReportSDK to DtUdpReportSDK. That means the class itself, its import in StartNewActivity, and the init call that passes the configured UDP IP and port 41234. Other files may reference these names as well, so I still need to run a project-wide search for "TapOn" and "UpdReport" before I'm done. Reflection, or ProGuard keep rules that refer to these names by string, would still need a look too.

Edge cases are few because no logic changes. The null checks on atAdInfo, the ecpm times 100 integer conversion, the parent-null check in onBannerClose, and the getAdTypeState(2) gate all stay the same. The one risk is a missed reference. For the field, that would be a compile error inside this class. For the static method, it would be a compile error in whichever caller was missed. Either way the compiler catches it rather than it turning into a runtime bug. For the class rename, the file name has to match the new class name.

Testing mostly means a clean build. If I add a check, it should confirm that getTopOnPlatById returns the same strings for the same firm ids (15, 8 and the rest) as the old method did. It should also check that getBannerView still returns the banner instance when type 2 is enabled and null when it isn't. That shows the rename kept behaviour intact.